The bind-success handler in MainActivity reads the watch-face-push support flag from BleDataUtils into a local that nothing uses. I want that dead read gone, and the flag removed if nothing else relies on it. The bind-success behaviour must stay exactly the same.

When the "com.lanremex.ofitpro.bandle_success" broadcast arrives, the handler copies BleDataUtils.isSupportWatchFacePush into a local called isBandle. That local is never read. The only real work in that case is calling homeFragment.showSuccessAnt() when homeFragment is not null. This read is MainActivity's only use of BleDataUtils, so the import goes with it. I am also dropping the static field from BleDataUtils, since it carries no state anyone acts on.

Before removing the field, I need to search the project for any other reader or writer, such as a BLE parser that sets it. If one exists, that code has to be updated or the build breaks. I would rather delete the flag than wire it up to something, because nothing here gives a meaning for watch-face push support.

There is no behaviour to test beyond a clean compile. The bind-success path should still show the success animation when the fragment exists, and do nothing when it does not.